Magic strings such as result codes, session keys, header values and request parameter names are scattered as literals across the interceptors and actions. The login lock interceptor compares against a hard-coded "login-success" that must match what LoginAction returns. These values should live in one shared place, so the two sides cannot silently drift apart.

LoginLockInterceptor invokes the action and checks whether the result code equals the literal "login-success". Only then does it reset the user's state to ON and set lockLoginTimes to 0. LoginAction returns that same literal from two places. If someone renames the result in the action or in the Struts result mapping, the interceptor quietly stops clearing lock counts and nothing fails at compile time. The same pattern repeats elsewhere with "login-input", "noLogin", "__PID", "SESSION_PURE_LOGIN_USER" and "SESSION_LOGIN_USER_AUTH_URLS".

I'm gathering these into a PureConstant class and making every producer and consumer reference it. PureUtils already holds some shared values such as AUTH_READ, so I'm putting the new constants in a separate, dedicated class rather than growing PureUtils further. The constant's value has to stay exactly "login-success", because the Struts result mapping probably still uses that string. A test should confirm that a successful login through the interceptor still resets the lock counters.